The game-driven tests each repeat the same boilerplate. They make a temp game dir, create config/mcextremo3, write a state.yml or config.yml into it, and paste in the player UUIDs by hand. WorldRenderTest does this for Alice's state, and so do the client and combat tests. The setup and the UUIDs should live in one shared place so each test only states what is different about it.

Right now WorldRenderTest's name-tag test calls Game.newGameDir, creates the config/mcextremo3 directory with Files, and writes state.yml itself. It also hardcodes Alice's UUID in a local string. ClientTest and CombatTest do the same dance and keep their own copies of the UUIDs (STEVE, ALICE and BOB in ClientTest, STEVE and ALICE in CombatTest), plus their own has and after helpers. The two after helpers already differ: CombatTest searches for "\n" + marker and keeps the marker, while ClientTest returns what follows the marker. So the copies are starting to drift. I'll move the UUID constants and a helper onto Game. The helper makes a fresh dir, writes one named file under config/mcextremo3, and returns the dir. A single-file helper covers every current caller. A more general builder isn't needed yet.

In this file that means statically importing Game.ALICE and replacing the setup with Game.withFile("state.yml", ...). The state text stays the same, including the two-hour red expiry. The Files import then goes away, but Path is still used for dir. The render expectations don't change. The test should still show Alice's hearts and rojo tag to Bob at range and not the vanilla name. Since the file content is byte-for-byte the same, the test passing unchanged is the check that the helper writes to the right path.